Many presenters build their `IntentBinder` in `createIntents` with the diamond form, while the variable that holds it is the raw `IntentBinder` type. These constructions should compile consistently across every presenter so each screen's intent stream still emits its bound events.

In `PaymentPresenter.createIntents` and its sister presenters, the variable is declared as a raw `IntentBinder`. It is then created with `new IntentBinder<>(PaymentMethodScreen::new)` and similar calls, and the code keeps it raw through `bindIntent`, `bindDebounced`, `pendingIntents.add` and `buildIntents`. Diamond inference has a raw target and only a constructor reference to infer from, so it is probably the part that breaks or misbehaves here. If `IntentBinder` takes no type parameter at all, `<>` is simply illegal.

Another option is to parameterize each declaration, for example `IntentBinder<PaymentMethodScreen>`. That would mean checking the generics on `pendingIntents`, the mapper classes and `buildIntents` in every presenter, which is a wider change than the problem needs. So I'll match the construction to the raw declaration everywhere and leave the factory references and bindings alone. The same sweep also needs the documents presenter's `ButtonStyle` import to point at `AlertScreen.ButtonStyle`.

Behaviour should not change. A test should check that each `createIntents` still emits its mapped events, such as `EXIT` on header taps and `TIME_CHANGED` after the debounce.